The company form shows a stray second field, labelled "Company, Telex", stacked on top of the real telex field at the same spot. Both are bound to the same telex data element, so typing in either changes the same value. This leftover test field confuses users and makes the layout unreliable. The form should have exactly one telex field and behave as before otherwise.

Right now VP_Cmp declares Fld_test as a KTextField. In the layout method it is added with the same coordinates, size and "Company, Telex" label as Fld_CmpTelex: 16, 374, 167, 20. In the facet setup it is bound through addFacetText to formData.de("CMP_TLX") with the same "N15" format. A comment there even notes that both fields edit the same element. So the user gets two overlapping controls for one value, and which one is visible or focused depends on add order. It looks like scaffolding from a test that was never cleaned up.

The fix is to remove all three pieces together: the field declaration, its add call, and its facet binding. Leaving any one behind would either fail to compile or leave a control with no binding. I'm not disabling or hiding the field, because it has no purpose. Fld_CmpTelex keeps its layout and its CMP_TLX binding unchanged. I should probably still check that nothing else in the project refers to Fld_test. A check should confirm the form builds, shows one telex field, and that editing it still saves CMP_TLX.